Birthdays that fall on 29 February do not work properly. In a common year such a person's next birthday needs a real date, and the app does not handle that consistently. We want the birthday list to show the correct "days to go" and next age for someone born on 29 February, counting from the 28th in a common year. Creating such a birthday, or editing an existing one to that date, should save successfully. Its yearly calendar event should start at 8:00 on that day. Otherwise leap-day people get wrong countdowns, broken saves or misplaced reminders.

The birthdays test already covers "today", "tomorrow", "the day after" and a birthday that passed yesterday. It checks the delay label and the next-age label on each row, and the edit screen's "请输入姓名" validation. All of those dates are days that exist in every year. When the code builds this year's occurrence from a stored birth date, it probably sets the year on the month and day. That step can fail for 2000-02-29 in a common year, or land on the wrong day, depending on how it is written. The list code, the edit save path and the create path all need a look to find where that happens.

The rule I want is simple: in a common year a 29 February birthday falls on 28 February. Joda's withYear on a 29 February date already clamps to the 28th. So the expected occurrence is the leap date moved into the current year, or into next year if that day is already before today. Both the list and the calendar event should use that rule. I want a clear, predictable rule rather than skipping common years or moving to 1 March. A yearly event starting on the 28th is what the create test will check too.

For the list, I add a fifth person born 2000-02-29. The loop and the row(...) lookups then expect five rows. The fifth row's labels come from Days.daysBetween(today, leapDay) and leapDay's year minus 2000. I still need to check the order the list sorts rows in, since the expected array puts this person after the "passed" one. I also need to think about the day when leapDay is today.

For editing, person "a" now has a real calendar event: a yearly event seeded at 8:00 today, and its id is passed into seedBirthday instead of -1. After the empty-name toast, I set the name back to "a" and pick 2000-02-29. Then I save, wait for the activity to finish, and expect "更新成功". The event's start should then equal leapDay at 8:00. This checks that the edit path changes the linked event and does not fail on the missing day. On the create side, the matching test opens the create screen, enters 阿闰 with that birth date and checks DTSTART. There "not after today" pushes the date to next year.

So the tests should pin down three things: the countdown and age for a leap-day birthday in the list, a successful save after editing to 29 February, and the linked event starting at 8:00 on the clamped day. They must hold whether the current or next year is a leap year.